The event dispatcher's path for reporting Bluetooth adapter state changes is labelled as a generic "value" carrying an RSSI reading. In fact the only caller, the adapter state receiver in the BLE service, passes the adapter state, and listeners receive it through onAdapterStateChanged. Anyone reading the dispatcher or calling it is misled about what the integer means. The public posting method, its message code and its internal dispatch should be named and documented for adapter state, with behaviour unchanged.

Right now BleEventDispatcher defines HANDLER_MESSAGE_VALUE as 1 and exposes postValue(int rssi). That method boxes the int into msg.obj, and handleMessage unboxes it and passes it to dispatchValue. dispatchValue then calls onAdapterStateChanged on every listener. The one caller I know of is BluetoothAdapterStateReceiver.onReceive in BleService. It reads bluetoothAdapter.getState() and hands that to postValue. So the integer is never an RSSI. The "value"/"rssi" naming does not fit the listener callback it feeds.

I'll rename the constant to HANDLER_MESSAGE_ADAPTER_STATE but keep its value at 1, so the message codes stay distinct from RESULT and the others. The posting method becomes postAdapterState(int state), the dispatch method becomes dispatchAdapterState(int state), and the boxing comment should say "state". I'm renaming instead of adding a new method next to the old one. A leftover postValue would keep inviting callers to send RSSI through an adapter-state channel.

The call in BleService needs to switch to postAdapterState. I should search the project for any other postValue callers before the old name goes away, since they would stop compiling. The null-unboxing concern is unchanged: the obj is always an autoboxed int from the posting method. A test should post a state such as BluetoothAdapter.STATE_OFF and assert that each registered listener's onAdapterStateChanged receives exactly that value.